Opening the detail view of a condition order whose deadlineDate matches none of the known validity options crashes the app. This includes the case where the order data is null. The trade order confirm dialog crashes the same way when the chosen valid period's dateInterval is unknown or the model is null. Both screens should show "--" for the valid period instead, as the condition order list rows already do. Separately, order list entries currently receive the wrong field where the currency belongs.

The condition order detail builder looks up the valid period with `TradeOrderHelper.validityTexts.first { it.first == orderData?.deadlineDate }`. `first` throws `NoSuchElementException` when nothing matches. A null `orderData` gives a null key, which probably never matches, so that case crashes too. The list rows in `toConditionOrderModels` already use `firstOrNull` and fall back to "--". I want the detail view to match them, so I'll switch to `firstOrNull`, chain `?.second?.toResString()`, and default to "--". I could add a fallback entry to `validityTexts`, but that would change a shared table that other screens rely on. The confirm dialog's `DetailItem` for `trade_valid_period` has the same `first` call keyed on `validPeriodModel?.dateInterval`, so it gets the same treatment with `getStringById`. I'll also rewrite the comments so they describe the fallback instead of the throw. A test should feed an unmatched deadlineDate and a null orderData and assert "--" with no exception. It should also check that a matching value still resolves to its text.

In the order conversion, the call to `buildOrderFuncEntries` passes `orderData.exchangeType` in the slot before `remark`. That slot should carry `orderData.currency`. I still need to check the parameter name and how the value is used inside `buildOrderFuncEntries`, to confirm currency is what it expects. A test there should check that the entries carry the order's currency.